The incoming-call screen leaves things behind when it goes away. After the activity is destroyed, the lock screen can stay disabled and the wake lock can stay held. The ringtone may also start even though ringing was already stopped. Database cursors opened while looking up connected cameras are never closed, so they leak on every incoming call. The screen should clean up after itself: restore the keyguard, release what it acquired, not start the ringtone once ringing is off, and close every cursor and database connection it opens, including on error paths.

When the incoming-call activity starts, it acquires `wake_lock` and calls `disableKeyguard()` on a `KeyguardLock`. That lock is held in a local variable, so once `onCreate` returns nothing can call `reenableKeyguard()` on it. The activity has no `onDestroy`. If it is finished or killed without going through the normal accept or reject path, the device can stay with its keyguard disabled and its wake lock held. I will make the keyguard lock a field. In a new `onDestroy`, I will call the existing `cancel()` when `wake_lock` is non-null, then re-enable the keyguard. I still need to confirm that `cancel()` is safe to call twice, since accept and reject probably call it too. I also need to confirm that it tolerates a wake lock that is already released. The null guard only covers the case where `onCreate` never got that far.

The ringtone is started inside a `run()` that lazily creates `media_ringtone` and calls `setview()`. If rejecting or accepting the call sets `isping` to false before that body runs, the ringtone still starts. I will return early when `isping` is false. The flags may be written on the UI thread and read inside that runnable, which could run on another thread. I will mark `isvibrator` and `isping` `volatile` so each write is seen on the next read. This does not close the window where the flag flips just after the check. That would need locking around the whole player setup, which is more than this fix needs.

In `initiateCameraInstance`, the cursor from `getAllConnectedCamera()` is scoped inside the `try` and never closed. I need to check whether the database is closed on the success path. On the exception path it certainly is not. I will declare the cursor before the `try` and close both cursor and database in a `finally`. That is simpler than adding close calls to every branch. The later method that reads the device name already calls `database.close()` but leaves its cursor open, so I will close the cursor there first, guarding against null.

A test should destroy the activity without accepting or rejecting the call. It should then check that the keyguard is re-enabled and the wake lock is no longer held. A second test should set `isping` false before the ringtone runnable executes and assert that no `MediaPlayer` is created. A third should make the camera query throw and assert that the cursor and database still end up closed.